The local that holds the device's current position in IsWaypointNearby is named p1, which says nothing about what it holds. The surrounding effect classes have the same problem with p1 parameters. Readers should be able to tell each value's meaning from its name alone, and the behaviour must stay exactly as it is.

In IsWaypointNearby the method builds two PorterLatLong values with a null provider. One is waypointPoint and the other is p1, made from currLocation's latitude and longitude. It then checks whether GeoDistanceKt.getHaversineDistance(p1, waypointPoint) is strictly below radiusMeters. Next to the well-named waypointPoint, p1 is unclear, and someone reading the distance call has to look back to see which argument is which. I'll rename it currentPoint so the two names match and the call reads plainly. The argument order, the strict less-than and the null provider all stay as they are.

The same p1 name shows up as the parameter of the invoke overrides in the effect classes. There I'll use scope for the CoroutineScope and name, mobileNumber and isOwnerDriving for the typed values. Nothing changes at run time, so existing tests should pass unchanged. Any test for the method should still check a point just inside and just outside radiusMeters.